In the home pet list, a row that RecyclerView reuses can end up showing the wrong pet's photo. Suppose a row starts loading one pet's profile image and is rebound to another pet before that photo's URL comes back. The late result then gets drawn into the row now holding the second pet. Each row should only ever show its own pet's photo, or that pet's default animal drawable.

Today PetAdapter's onBindViewHolder sets the default drawable first. If the pet has a stored profile image, it then calls mainViewModel.getUrl, and the callback runs Glide whenever the Uri is non-null. Nothing ties that callback to the row's current pet. When a ViewHolder is rebound before the URL arrives, the stale onSuccess loads the first pet's photo over the second pet's default image. A Glide request already running for the previous pet could also finish late. I stamp the row: on every bind I put the pet id on itemView as a tag. The callback compares the captured petId with the current tag and skips the load if they differ. Before that I call Glide.with(context).clear on the image view, which cancels any load still pending for the old pet.

For the test in ScreensTest, I take the existing profile-image flow and add a second pet, Dory the cat, then go home. I create one ViewHolder and bind it to Nemo's position, then to Dory's. After idling, the image must still come from R.drawable.default_cat.